The mileage screen's variable names are misleading. The distance holder is called distanceInMiles even though it holds kilometres after unit conversion. The quotient is called resultInMiles even though it is kilometres per litre. The doc comment has to warn readers "despite its name". The favourites menu code uses opaque names like tdo, tda and tdoList. Several other calculator screens share the same cryptic favourites names. I want the names to say what the values actually are, so the unit maths and favourites toggling read correctly without explanation. Behaviour must stay exactly the same.

Right now calculateMileage parses distance and fuel, then fills a double called distanceInMiles. For spinner position 0 it multiplies by 1.609344 to get kilometres, and for position 1 it takes the value as is. Either way the number is in kilometres. It then divides by fuelAmount, which is already in litres, into resultInMiles. The result is used directly, scaled by ratioDouble[position] for positions below 3, or inverted for the rest. The doc comment admits the names lie. That is the whole problem: the units are right, only the labels are wrong, and a reader who trusts the names will misread the conversion maths.

I will rename distanceInMiles to distanceKm and resultInMiles to kmPerLitre, and rewrite the doc comment to state the units plainly instead of apologising for them. I considered going the other way, keeping the names and storing miles. That would change the arithmetic and the meaning of ratioDouble, which is scaled against kilometres per litre. It is a behaviour risk for no gain. Renaming is purely cosmetic at runtime, and it matches the existing inline comments, which already talk about kilometres per litre and the 10.63 × 2.352 ≈ 25.0 mpg example.

The favourites code in onPrepareOptionsMenu and onOptionsItemSelected uses tdo for the stored string and, in the menu check, for the split list. It also uses tda for the array and tdoList for the list view of it. I will rename these to favList for the stored string or list, favArray for the split array, and favItems for the list used in contains. favList names a String in one method and a List in the other, but the two are separate scopes, so there is no clash. The logic stays as it is: the same "fav_list_debug" key, the same newline splitting, the same loop that rebuilds save without the current activity, and the same append when adding.

The same favourites block is copy-pasted into other activities, so this is part of a wider sweep. MenstrualCycle gets the identical tdo/tda renames. GrowingSip's tactList becomes favList. Time's prepreferences becomes preferences, and its minute_index becomes defaultIndex, since it is first set from the hours string. Plaster's mass becomes dryVolume, because it is volume times 1.15 and is printed in cubic units. Its localVariableName editor becomes editor. Other screens probably carry the same pattern and still need a look, keeping the names consistent across them.

For edge cases, nothing changes. Zero fuel still gives Infinity, or NaN when the distance is also zero, because double division doesn't throw. The inverse branch still computes 1/kmPerLitre. A null favourites string still takes the else path as before. I must make sure every use of each renamed local is updated, including the two html branches and the loop body. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Tests should pin down the output, not the names. 100 miles on 4 US gallons should still produce about 10.63 km per litre before scaling, and the mpg position should still show roughly 25.0. Toggling the favourite on and off should leave the stored list identical to what it was before the rename.